Callers still go through the static StringUtil helper object for string checks. The library now offers these as Kotlin extension functions, so this screen and the other call sites should use the extension form. The goal is idiomatic, consistent code that drops the old utility dependency without changing behaviour.

WebViewActivity's intent factory calls StringUtil.isNotNullAndNotEmpty(title) and adds EXTRA_TITLE only when the title is non-null and non-empty. Otherwise the screen falls back to the app name, as the comment says. The library in com.alvevo.lib.util now exposes the same check as an extension, so I can write title.isNotNullAndNotEmpty(), drop the StringUtil import, and import the extension. The extension has to be declared on a nullable String receiver, because title may be null and the call must not need a safe-call. Null and empty titles must still leave the extra out.

The same migration applies elsewhere: ToolTipView, CommentViewModel, the country view holders and the FCM handler. SylefenFcmHandler's isNullOrEmpty import needs care so it does not silently shadow Kotlin's stdlib isNullOrEmpty. A test should pin that a null or empty title puts no EXTRA_TITLE on the intent and that a non-empty title does.